Video data loading uses raw `Result` types: the private `loadInternal` helpers in `VideoDataLoader` return a bare `Result`, and the subscriber in `BaseVideoMaker` has to cast `Object` to `Result<Input>`. This hides mistakes from the compiler and produces unchecked warnings. The loader and its subscriber should be properly typed end to end.

The public `load` overloads are declared as `Observable<Result<Input>>`, yet both private `loadInternal` overloads return a raw `Result`. The `fromCallable` lambdas therefore go through an unchecked conversion, and the raw type hides from the compiler what `buildVideoData` and `buildVideoDataWithBitmap` actually hand back. I probably need to check that both of those return `Result<Input>` or something compatible. If either really returns raw, the typed signature will still only warn, so it is worth looking at them. While I'm here, I'll reduce the single-argument `load` lambda to an expression body to match the bitmap overload.

The consumer in `BaseVideoMaker` subscribes with a raw `Observer` and casts inside `onNext(Object)`. It should become `Observer<Result<Input>>` so `handleResult` gets the typed value directly. Alongside that I'm renaming the field `videoMaker` to `videoGenerator` and `moviesDir` to `downloadsDir`, because the old names don't match the `VideoGenerator` type or the downloads directory. Nothing changes at runtime. The check is a clean compile with no unchecked warnings in either file.